The registration success fragment no longer matches the APIs it depends on. The analytics segment events, the tracking hook on the base fragment, and the status navigation helper have moved to new names and signatures, and this screen still uses the old ones, so the registration feature fails to compile. Bring the fragment in line with those APIs so the module builds again. The screen must keep its behavior: the same screen-view event, the same "signup completed" event on every resume, and the same onboarding-tap tracking and home-screen navigation when Continue is pressed.

Today this fragment imports SignupCompletedEvent and SignupSuccessGoToOnboardingTappedEvent from the segment events package. It builds each one with a screenName argument. It reports its view event by overriding a getTrackingEvent() function. In onContinueClicked it calls statusMap.navigateToStatus with a statusAction parameter and builds StatusAction.StartHomeScreen with startScreen. The sibling screens now build against SignupCompleted, the screen property trackingEvent and the new constructor and parameter names. So this file is out of step, and the build probably breaks here.

The fix is a rename pass and nothing more. The segment events become SignupCompleted and SignupSuccessGoToOnboardingTapped, and their argument becomes screen. I could keep the positional form the activity uses for SignupCompleted. I prefer named arguments, because they make the rename plain and guard against argument order. The tracking hook becomes an overridden val trackingEvent with a getter that returns SignUpScreen.SignUpRegistrationSuccess. I use a getter rather than an initialized property so the value is not fixed when the object is built, which matches how SampleJobDetailFragment handles its args-dependent value. The navigation call takes action instead of statusAction, and StartHomeScreen takes deeplink instead of startScreen. The value passed stays the same: an AppLink built from the onboarding screen URI.

I keep the behavior the same on purpose. The resume tracking still fires on every onResume, and the existing comment notes that it can fire more than once per visit. The legacy SignUpOnboardingClickedEvent stays next to the segment event. The SignupScreen.SignupSuccessScreen section and requireActivity() are also unchanged. I still need to check that no other caller in this module passes the old parameter names to navigateToStatus.

For tests, the key points are three. Resume tracks SignupCompleted with SignupSuccessScreen. Continue tracks both onboarding events before it navigates. Navigation receives a StartHomeScreen whose deeplink carries the state's onboarding URI. A check that the fragment exposes SignUpRegistrationSuccess through trackingEvent would also guard the new property.